The backup-refresh coroutine (kind 1) builds its own throwaway BackupWriter from the backup manager's context just to rewrap the bundle. The rewrap should instead go through the manager's existing exporter, so refresh and restore share one code path and stay in step.

For kind 1, BackupRefreshTask.invoke calls getContextProvider on backups, casts the result to an Android Context, and builds a new BackupWriter from it just to call rewrapBackup with the continuation. This creates a second writer next to the exporter that BackupManager3 already holds and already uses for saveSync. If that exporter carries any state or configuration, a fresh writer won't see it. The task also has to know how the manager gets its context. The cleaner fix is a thin suspend rewrapBackup on BackupManager3 that delegates to exporter.rewrapBackup, the same pattern saveSync uses. The task then just calls backups.rewrapBackup with the continuation. Any other kind still throws IllegalStateException.

I'll update the class comment so it no longer mentions BackupWriter. The Launcher.launch helper, which wrapped kotlinx coroutineScope, is being dropped as well. I should check that nothing still calls it. A test should check that kind 1 hands back the manager's rewrap result and that any other kind still throws.